The home screen's helper classes carry meaningless names. Their fields are called `a` and `b`, and some classes sit under third-party package paths with names like `v3_2` and `m_2`. That makes the home code hard to read and easy to break. The classes should have readable, descriptive names and live in the app's own packages.

FragmentObserver holds a HomeFragment in field `a` and an integer selector in `b`. When `b` is 3, `onChanged` refreshes the binding's KeyboardContainer. Nothing about the names says that `a` is the owning fragment or that `b` picks the behaviour, so anyone reading `onChanged` has to trace the constructor. The same `a`/`b` pattern recurs in FragmentDataObserver, ClickHandler and the redeem dialog action. I want one shared vocabulary across them: `owner` for the captured object and `id` for the selector.

I'm renaming the fields rather than splitting each id branch into its own class. That keeps the constructor signatures, the id dispatch and the behaviour exactly as they are, so callers such as HomeFragment only need new names and imports. The fields are public, so any outside reads of `a` or `b` probably need updating too, and I still need to search for them. A test should pin down that id 3 still triggers the keyboard preview refresh and that other ids do nothing.